The legacy order pipe tests leave parts of the delivery and summary steps unchecked. One gap is the terms-and-conditions block on the summary: nothing confirms it stays hidden when the sale does not ask for terms. Another is the full pickup-point chooser flow, from opening the chooser and selecting a point through confirming the phone number in the dialog and landing back on the purchase screen with the point applied. The delivery step's info alert and its address-choice path are also untested. Regressions in these screens would currently go unnoticed.

Today the summary test sets the cart address, taps `summary_validate_btn` and waits for `PaymentActivity`. It never looks at `summary_cgv_layout`. For this basket the sale asks for no terms, so that layout should be `View.GONE`. I want one assertion on its visibility just before validation, on `phone.current()`. An explicit visibility check is better than trying to match a text that should be absent, because a hidden layout's text could still exist in the view tree.

For the pickup point, the existing test ends by checking that `setcartpickuppoint` was called and that "48 rue de la Roquette" shows. I am adding a test for the path through `ChoosePickupPointActivity`. It taps `delivery_choose_pickuppoint_btn`, selects the nearest point by tapping `purchase_pickuppoint_select_rdb` on the panel under the map, and confirms the phone number in the dialog with `dialog_positive_btn`. It then checks that the current activity is `PurchaseActivity`, that the POST was made, and that the address shows. The class assertion matters because the chooser has to close after the dialog confirms. If `purchase_pickuppoint_select_rdb` matches several rows, the tap probably hits the first one, the nearest. I still need to check that this is how the tap resolves.

The third test covers the delivery screen's secondary actions. `delivery_info_btn` should show the info alert text "Orderpipe step1 alert info delivery text", and after `phone.back()` the step should still work. `delivery_choose_address_btn` should open `ChooseAddressActivity`. From there `purchase_address_modify_btn` should reach `MemberAddressActivity`. Each screen transition waits with a 5-second timeout. Only existing test helpers are needed, so nothing outside this test class has to change.